The schedule screen carries some naming debt that makes it harder to read. The Baidu location listener field has an opaque, oddly cased name. The four date-picker callbacks for the start and end times each use a local Calendar called `calendar1`, which says nothing about its role. The map-result handler also builds a `content` string that is never used. I'd like these cleaned up so the next person can follow the location and time-picking code more easily. Nothing should change in behaviour: the same fixes, the same displayed dates, weekdays and hours.

The activity holds a `BDAbstractLocationListener` in a field named `BDAblistener`. Its `onReceiveLocation` overwrites `lat` and `lon` on every fix. The field is referenced in two other places: `client.registerLocationListener` where the `LocationClient` is set up, and `client.unRegisterLocationListener` in `onDestroy`. The name reads like a type abbreviation glued to a lowercase word and breaks the usual camelCase convention. I'm renaming it to `locationListener`, which says what it is for. It is a private field, so those two call sites plus the declaration should be the only references. I'll still search the file to make sure nothing else, such as an inner class, mentions it.

The second cleanup is in the start and end time pickers. There are four callback bodies, two for the start time and two for the end time. Each formats `milliseconds` with "yyyy年MM月dd日 HH:mm", splits the result on a space, and builds a `Calendar` named `calendar1` from the same milliseconds. That calendar is then used to get `DAY_OF_WEEK` for `setWeek1`. An existing comment stresses that the weekday comes from the picked time, not from `c`. That is exactly why `calendar1` is a poor name: it sits next to `c` and invites confusion. Calling it `picked` makes the comment's point visible in the code itself. Each declaration is scoped to its own callback block, so reusing the same name in all four is fine and causes no shadowing clash.

I did consider pulling the repeated "format, split, compute weekday, set AM/PM text" sequence into a helper, since the code plainly duplicates it four times. I'm holding off for now. The start and end variants write to different views (`startTimerContent`/`startTimerHour` versus `overTimerContent`/`overTimerHour`). The branches around them may also differ in ways I'd need to read closely. A pure rename keeps this change trivially reviewable and free of behaviour change. Extracting a helper can come as a separate step.

The third item is in the result handler that receives the picked map location. It sets `didianContent`, logs the values and calls `UserManager.getInstance().getMIMCUser()`. It then builds a `content` string by joining `url`, `lat`, `lon`, `name` and `adress` with "、". That local is never read. Building it has no side effects beyond string concatenation, so dropping it is safe for behaviour. I'll confirm nothing after it in the same block refers to `content`, or compilation will tell me. I'm leaving the `Log.e` call and the `getMIMCUser()` call alone, since they may matter to someone.

Edge cases are minimal because the changes are renames and the removal of an unused local. The one thing to watch is that `onDestroy` still unregisters the same listener instance that was registered. Otherwise Baidu's client would keep a reference to the destroyed activity. Both sites will use `locationListener`, so they stay paired.

For testing, there's no new logic to unit test. A manual check should cover three things. Picking start and end times should still show the same date, the same "周" weekday taken from the picked moment, and the same 上午/下午 prefix, with the 12-hour boundary behaving as before. A location fix should still populate `lat`/`lon`. Leaving the screen should stop the client without errors. A successful build confirms that no reference to the old names remains.